The waterfall request classes are inconsistent with each other. LoadError comes in from several different packages. The "no reserved ad" log message class differs from one request to the next. The reserved ad's back-reference has an unclear name. Fullscreen requests should use the shared LoadError, the shared ad-unit log message and the listener-style reference, so that every request behaves and reads alike.

Right now FullscreenAdRequest imports LoadError from common. It logs a missing reserved unit with NetworkUnitLogMessage(networkAdUnit, 2). When it finds an InterstitialAd, it stores the adHolder in the unit's holderRef as a WeakReference. Other parts of the package are moving to errors.LoadError and to adlog.AdUnitMessage. In AdUnitMessage, kind 2 means a fullscreen request and produces the "Can't find reserved InternalAd for fullscreen request" line. The reserved-ad base, AdUnitConfig, now exposes listenerRef, typed as WeakReference<AdStateListener>, and release() clears it. This class has to follow all three moves or it won't compile against them.

I keep the rest of the flow as it is. The null-unit branch still calls failLoad with the same message and returns. The InterstitialAd branch still reports completion at once. I'll switch the assignment to listenerRef rather than keep a parallel holderRef, so there is only one reference and release() drops it. That assignment only compiles if adHolder can be assigned to an AdStateListener, which is worth checking. A test should check that a missing unit logs the fullscreen message and fails the load. It should also check that a found InterstitialAd ends up with adHolder in listenerRef.